The settings toggle in SettingsContent still renders through the old local switch wrapper and its colours type, instead of the Material 3 Switch and SwitchColors that other screens use. That is inconsistent, and it keeps a dependency on a wrapper we want to retire. The settings switch should render as the standard Material 3 switch with Material 3 colours. The VPN connection status branch should receive a real Compose composer, not our wrapper object. Visible behaviour of both branches must stay the same.

SettingsContent is a restart lambda with two branches chosen by mode. Branch 1 casts label to w0_2 and calls x0_2.a with the flag, the click callback, the modifier, enabled, those colours, the e0_2 passed in as obj, and the updated changed mask k. The default branch calls ConnectionCheckScreens.VpnConnectionStatus and also passes obj as e0_2. The constructor that selects branch 1 still takes a w0_2, so whoever creates this lambda still speaks in the old switch's types.

I will call androidx.compose.material3.SwitchKt.Switch directly and treat label as SwitchColors. The Material 3 function expects the underlying Composer and a defaults mask after the changed value. So I pass ((e0_2) obj).composer and 0 for the defaults: every argument is supplied here, so no default should apply. VpnConnectionStatus has to take the same unwrapped composer. That means its signature probably changes with this work and needs a check. Keeping x0_2 as a thin adapter would also work, but it keeps the layer we are removing. The constructor's fifth parameter becomes SwitchColors, and its doc comment has to say so. Callers that build SettingsContent with a w0_2 need updating. The q0.w0_2 and q0.x0_2 imports go away.

A test should recompose the settings row and check three things: the switch reflects flag, it calls onClick, and it honours enabled. The recomposition mask k must still be computed from flags | 1 as before. The VPN status branch should recompose without a class cast error.